The register opt-in buttons for Comfort Protect no longer match the design system library. The library has moved its spacing tokens off the MaterialTheme extension, and its button components now take the button style through a differently named parameter. As a result this composable probably fails to build alongside the rest of the module. It should compile against the current design system with unchanged layout and behaviour: the same padding, the same light-blue styling on both buttons, and the same gap between them.

RegisterOptInButtons lays out a Row with horizontal padding of space_xl and vertical padding of space_xxl. Inside it sits a filled opt-in button and, when isSingPassOptInEnabled is true, a space_xl Spacer and an outlineButton for signing in with Singpass. Today it reads spacing through MaterialTheme.spacing and passes ButtonTypes.LIGHT_BLUE as `shape`. The sibling files being migrated now read spacing from CdgZigThemeTokens.spacing and pass the style as `buttonType` or `type`, so the design system API has changed and this file still targets the old one. I'll import CdgZigThemeTokens and switch the three spacing reads to it, keeping the same token names (space_xl, space_xxl) so the sizes stay as they are. Both buttons also need `shape` renamed to `buttonType`.

I'm not using import aliases the way some neighbouring files do, because this file only needs a parameter rename, not a different component. I still need to check which functions the filled and outline button calls resolve to, and that they accept `buttonType`. The other files show the name is not the same everywhere. Some imports such as MaterialTheme or spacing may be left unused, and I should check that. A test should confirm that the Singpass button and its spacer appear only when the flag is on, and that the opt-in button's click goes to onOptInClick in both cases.